The result callbacks in the real-name authentication presenter name their second string `msg`, but the value is the request path that tells the view which request answered. Some views have the same problem: one names its error callback parameters `url, error`, the reverse of the order the contract uses. Anyone reading these callbacks can easily mistake the path for a message and mix up the arguments. I want parameter and local names across the presenter and its views to say what they actually hold, with no change in behaviour.

Each request in RealNameAuthenticationPresenter, the plain post and every uploadFile variant, subscribes with a MyConsumer built from a MyConsumerCallBack and the request `path`. The callback overrides onSuccess(JSONObject, String msg) and onError(String errMsg, String msg), hide the dialog, and pass both values straight on to mIView. The post callback checks isShowDialog before hiding the dialog. The upload callbacks first return early if mIView is null, because the view may have detached while the request was in flight. None of that logic needs to change.

The trouble is the name `msg`. Since MyConsumer receives `path`, the second string is almost certainly the request path echoed back. The contract confirms this reading: its view methods are onSuccess(..., String path) and onError(String errMsg, String path), and its comment says the path tells the view which request answered. SettingActivity relies on exactly this when it switches on the value and matches "personal/updateHeadImg". A parameter called `msg` next to one called `errMsg` invites someone to show the path to the user as text, or to swap the two arguments. SettingActivity's onError already has them as (url, error), the reverse of the contract's order.

I'll rename the second parameter to `url` in every callback in the presenter and pass `url` through to the view. I could use `path` to match the contract, but every enclosing presenter method already has a `path` parameter, and that same `path` is passed to MyConsumer in the same expression. A callback parameter with that name would shadow the outer one inside the anonymous class. It would compile, but anyone reading the code would have to work out which `path` is meant. `url` avoids that, and it matches what SettingActivity uses on the view side, so one value keeps one name from the presenter to the switch that consumes it.

The same cleanup applies to the neighbouring code, since a partial rename would leave the confusion in place. In the contract's onSuccess, the JSON parameter becomes `result`. In RealNameAuthenticationChooseTypeActivity, onSuccess becomes (data, url) and onError becomes (msg, url). SettingActivity's onError becomes (msg, url), and its local names lose the numeric and misleading forms: `url1` becomes `headImgUrl`, `fragments1` becomes `fragments`, and `compressPath` becomes `path`, because it holds getPath() and no compressed path. The model's uploadFile part parameter gets a neutral name, and MineFragment's numbered views, drawables and params get descriptive ones. Java dispatches on parameter types and order, not names, so renaming override parameters cannot break an implementation. Other implementers of the contract's view interface probably deserve the same look.

There are no edge cases that change. The early return on a null mIView, the isShowDialog check, and the order hideDialog-then-forward all stay as they are. The only risk is a slip while renaming, such as forwarding the wrong variable or leaving one body still using `msg`. The second slip would fail to compile, because the old name no longer exists in the callback.

This should be a pure naming change. The useful check is that the project builds and that a view still receives the request path as the second argument of both onSuccess and onError. For example, the head-image upload should still reach the "personal/updateHeadImg" branch in SettingActivity. A test that pins this down would drive one presenter upload with a stubbed model and assert that the view gets the same path that was passed in.